When the second value looked up in the values map is absent, reading it throws a NullPointerException before the code ever reaches its own null check. A missing entry should instead take the existing null-handling path, so the map read no longer crashes.

Right now the method resolves a key through b(...), looks it up in this.values and calls toString() on the result straight away. If the map has no entry for that key, get returns null and the call throws. The very next statement, if (secondValue == null), can then never be true, so the branch that reads registerClient and updates valueOf is dead. I want a missing value to become null and reach that branch.

I'll use Objects.toString(value, null), which gives null for a null argument and the normal toString() otherwise. That keeps the result for present values the same and only alters the absent case. An inline ternary would also work but needs the lookup held in a temporary. The first lookup has the same unguarded toString() call; whether it needs the same guard still needs a look. A test should check that a missing second entry goes through the null branch rather than throwing, and that a present entry still gives the same string as before.